The training-photo test only covers a camera that is started once. It never checks what happens when the activity is paused and resumed partway through. The test should confirm that pausing releases the camera and that resuming brings the preview back before the capture bursts continue. This matters because a camera that is still held after pause, or one that never returns after resume, breaks capturing.

Right now captureTakesBurstsOfFourUntilTwentyThenShowsThePatternView calls start() and startCamera() and then goes straight to calling capture() on the button page. The pause/resume lifecycle is never exercised, so a regression where the camera is left open on pause, or not reopened on resume, would go unnoticed. I want to hold on to activity.preview.camera and call controller.pause(). Then I assert through Robolectric's shadowOf(camera).isReleased() that the camera was actually released. After that I call controller.resume() and wait with await until activity.preview is non-null again.

Putting the lifecycle step before the bursts means the rest of the test then runs against the reopened camera, which is the more realistic path. Reopening is probably asynchronous, which is why I await rather than assert right away. UploadTest in this change uses shadowOf the same way, so this fits its style. Whether the activity code itself needs adjusting for this to pass still needs a look.